The shared click-handler class no longer compiles against the current view-model and player APIs. The plans state, the plan intent set, the player control and the todo state type have all moved or been renamed. The subscription button and the summary play/pause toggle need to work again with those APIs, with the same behaviour as before, so the build succeeds and these screens keep working.

ClickActions dispatches on kind. The subscription branch builds an Intent to SubscriptionActivity from the plans state, sets compulsoryApex only when the type is "apex", then fires three events on PlansViewModel. It reads uiState.value.back and sends PlanIntent.CleanFCoin, and neither exists any more. The state now exposes the back flag as backSubscriptionStatus, and the clearing intent is FCoinMarketIntentClean. The summary branch toggles playback with setPlaying, but the player now offers setPlayWhenReady. The state type lives at app.plans.viewmodel.PlanState. I import it under the alias PlansUiState so the casts and State<...> references elsewhere in the file keep their existing name and I don't have to rename every use. TodoListUiState needs an import from app.todo.viewmodel as well.

These are mechanical renames. The extras keys "back" and "intentSubscriptionType", the apex check, and the order of the three plan events all stay the same. I'm deliberately not reworking the loose casting on target, because that would widen the change. One edge case: setPlayWhenReady only asks for playback and it may not start at once, so isPlaying read right after could still be false. The toggle should still work because it reads the state before flipping it. A test should pin that the subscription click still sends the same extras and all three events in order, and that the play toggle flips playWhenReady and shows the mini player.